The view-binding classes, including ContentItemBinding, depend on the unclearly named types u0.a_2 and u0.b_2 for the binding interface and for child lookup. The bindings should use the standard AndroidX view binding API instead, so the code is readable and works with ordinary library tooling.

Today ContentItemBinding implements a_2 and finds tvContent with b_2.a(rootView, R.id.tvContent). The names say nothing about what they do, so anyone reading the binding has to guess. From how they are used, a_2 is probably the binding interface and b_2.a probably a child-view lookup by id. The right move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping a local wrapper with better names would still duplicate what the library already provides.

Behaviour should stay the same. A null lookup still throws NullPointerException with "Missing required view with ID: " and the resource name, and a root that is not a LinearLayout still fails the cast. The same substitution has to go through every binding class, including DialogPrivacyBinding, ActivityChapterBinding, ActivityAboutBinding, BookItemBinding and FragmentFeedbackBinding. I still need to check whether the u0 types have other users, and that the viewbinding dependency is on the classpath. A test should bind a layout that has tvContent and one that lacks it, and pin the exception message.